GameFlowStep is hard to read because it refers to the runner states and the Unit result through unclear short names, ih0 and jy0. A maintainer wants it to use the readable names the rest of the code is moving to, so the ShutDown check and the returned unit value are obvious at a glance. Behaviour must not change.

Right now e() casts its first argument to ih0 and passes jy0.a as the unit argument to m(). In m(), classId 0 returns true only when value is ih0.ShutDown. The header comment also names ih0.ShutDown. The runner states now have a readable enum, RunnerState, with ShutDown, Inactive and Idle. The single no-result value is UnitValue.INSTANCE. So I am switching the cast, the comparison and the comment to RunnerState, and the unit to UnitValue.INSTANCE. A UnitResult alias also exists, but UnitValue is what the other new callers use, so I use that.

The logic stays the same. The fresh instance is still made through i(), and the identity comparison against ShutDown still holds for an enum constant. The default branch and the xo0.START check stay as they are. I still need to make sure that whatever passes the state into e() now hands over RunnerState and not ih0, or the cast fails. A test should pin down that classId 0 gives true only for RunnerState.ShutDown and false for Inactive and Idle.